Scheduled local notifications interfere with each other. Registering an alarm under one tag silently replaces an alarm registered under a different tag. Removing any tag cancels whatever is scheduled. Every notification shows the most recently stored text. Alarms that should repeat weekly fire every few hours instead. Each notification tag should keep its own schedule and its own message, and removing one tag should leave the others alone. Separately, the check that decides whether to prefix the Wi‑Fi MAC with "I-" compares strings unreliably and should behave consistently.

In `registNotification` and `removeNotification`, `PendingIntent.getBroadcast` gets request code 0 and `notificationtag` in the flags position. Every tag therefore maps to the same PendingIntent, and the tag is treated as a flag bitmask, which makes no sense. Android matches PendingIntents by request code plus intent, so a new registration overwrites the earlier alarm and any removal cancels it. The text goes into a single "content" preference, so the last caller wins. The repeat interval 10080000L is 168 minutes. I think someone took 10080 minutes, one week, and scaled it to milliseconds wrong, so I'm using 604800000L, which is exactly 7 × `AlarmManager.INTERVAL_DAY`.

I'll pass the tag as the request code and use 0 for the flags. I'll also put it on the intent as a "notificationtag" extra and store the text under "content" plus the tag. `AlarmCallback` then has to read that extra, defaulting to 0, and look up the matching key. Extras alone would not separate PendingIntents, so the request code is what keeps them distinct. Because the extra always equals the request code, a reused PendingIntent cannot carry a stale tag. Old alarms already scheduled with request code 0 will probably fall back to the app name as their text, which is acceptable.

For the MAC prefix, `WifiMac != ""` compares references. I'll switch to `equals`. It's worth checking that `WifiMac` can never be null at that point, since `equals` would throw on null.

The test should register tags 1 and 2 and expect two scheduled alarms. After removing tag 1, the remaining alarm's interval should be one week. After removing tag 2, nothing should be left scheduled.